In the weight result screen's action bar setup, the local variables for the left and right header buttons are named `bluetooth` and `more`. Neither name matches what the buttons are: the left one shows a cancel icon and the right one a voice-broadcast icon. Rename them so the code reads correctly, with no change in behaviour.

When the custom navigation view is built, the left_icon ImageButton gets the personalinformationview_ic_cancel drawable and the right_icon ImageButton gets testresultsview_ic_voicebroadcast. Both register the fragment as their click listener. The right button is then set to View.GONE, and a comment notes that onClick has no case for it. The variable names `bluetooth` and `more` probably come from a header layout used somewhere else. Here they mislead: anyone reading the visibility call would think a "more" menu is being hidden, not the voice button.

I'll rename them `cancelButton` and `voiceButton`, after their icons. The visibility call and the comment stay as they are, so the hidden right button keeps its listener and stays hidden. Both variables are locals, so nothing outside this method refers to them and no other code needs to change. Behaviour is unchanged, so no new test is needed. A quick manual check that the header still shows the cancel button and no voice button is enough.